The guard that protects our lazily filled scoped caches against reentrant initialization exists under several names. This component builder calls one helper, the sponsored-lens module calls another, and the content resolver provider calls a third, each with the same shape. Readers have to confirm that the three behave alike, and a fix to one may not reach the others. I want every scoped-cache fill, including all the caches in this builder, to go through one shared reentrancy check. The observable caching behavior must stay exactly as it is.

Every scoped value in this builder follows the same pattern. It reads a cache field on `lenses`, such as `exposureCache`, `zoomCache`, `touchCache` or `focusCache`. If the value is still a `LazyToken`, it builds the real object and calls `SingletonChecks.reentrantCheck(lenses.xCache, newValue)`. It then writes the new value into the field and uses it. The comment near the top states the key point: the check reads the field again before the write. If building the object reentrantly filled the same cache, the check sees that. It probably throws when the field is no longer the sentinel and holds a different instance.

The problem is not a bug in any single fill. It is that this exact contract sits behind `SingletonChecks` here, `ReentrancyCheck.check` in the sponsored-lens module, and `ScopedInstances.reentrantCheck` in the Kotlin resolver provider. All three take the cache's current value and the freshly built value, in that order, and their return is ignored. Those are the signs of one concept under three names. I plan to route every call site to a single `reentrantCheck` on `DoubleCheck`, which keeps the two-argument form. That makes the change here mechanical: each call keeps its arguments and its place relative to the assignment. Some sites set `current` before the check and some after. Either way the check runs before the field write, and that order is what matters.

I could keep `SingletonChecks` as a thin forwarder, or leave each module with its own helper. A forwarder keeps the old name alive and invites new callers. Separate helpers are the problem I am trying to remove. Calling the shared helper directly at each site is no larger than adding a shim. It also leaves one obvious place to read or fix the contract.

The edge case I have to confirm is semantic equality, not just matching signatures. The Kotlin provider tests its fields against `RecursionSentinel`, while this file uses `LazyToken`. If the shared helper decides "already filled" by comparing against a particular sentinel type, it has to treat whichever sentinel each caller uses as unfilled. I still need to check that against each old helper. I also want the same-instance case to behave as before. Checking `sceneCache` inside the `lensDataCache` fill, or the one nested inside `touchCache`, is a normal non-reentrant fill and must not trip the check. Any difference in whether an identical instance is allowed would surface there.

Beyond this file, the sponsored-lens module and the content resolver provider need the same replacement, and other callers probably exist too. Once nothing references `SingletonChecks`, `ReentrancyCheck` or `ScopedInstances`, I should remove those helpers and any stale imports. Leaving them would let the duplication grow back.

A test should pin down the shared contract directly. A fill that starts from the sentinel and completes normally passes and stores the value. A fill where the build step reentrantly stores a different instance into the same field fails. Passing the same instance that is already stored does not fail. I would run the sentinel case with both the `LazyToken` and `RecursionSentinel` kinds so both calling styles are covered. I would also keep or add one fill in this builder, for example `audioCache`, which captures `getAudio` once. That checks that a second access returns the cached object rather than building a new one.